The FAQ screen starts a background request to load the FAQ, and the work keeps running after the user leaves the screen. When the result arrives, the subscriber may touch views that no longer exist or a loading dialog that is no longer attached, and this can crash or leak. Leaving the FAQ screen mid-load should cancel the request and close any loading dialog it left open.

Right now the fragment calls repository.getFaq with the 24-hour-or-on-failure cache policy. It runs the work on the io scheduler, delivers results on the main thread, and subscribes a FaqSubscriber that holds a reference to the fragment. The returned subscription is thrown away, so nothing can stop it. If the view is torn down before the response comes back, the subscriber still runs against a dead view hierarchy. It also keeps the fragment from being collected until then. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That callback matches the lifetime of the views the subscriber touches, which makes it a better fit than onDestroy.

If I unsubscribe while the load is still pending, the subscriber never gets to clean up. So in that same case I also dismiss progressDialog if it is showing. I only do this when the subscription was still live, so a dialog owned by something else is left alone. I probably need to check where progressDialog is declared and shown, likely in the base class or the subscriber. Then I null the field and call super last. A test should rotate or leave the screen mid-request and check that there is no crash, the dialog is gone, and the subscription is unsubscribed.